The notification screens are hard to read and maintain, and probably do not build against the task library's public API. In NotificationViewV2, the calls that chain work onto tasks (fetching notifications, building list items, and loading a nugget and its author when a "new_nugget_shared" item is clicked) use short, unclear method names instead of the library's documented ones. The same problem appears in other views, including the Firebase queries and snapshots. I want these calls to use the real, readable API names while keeping what each screen does today: paging with a cursor, filling the list, and opening a nugget with its author.

Today `fetchNotifications` asks `Helper.getNotifications` for a page of 10 starting at the given cursor and chains a continuation through a method named `w`. The continuation checks `u()`, throws `q()` when that check fails, and passes `r()` into `loadListItems`. `loadListItems` follows the same pattern to reach `setToAdapter`. The click handler uses `i` to chain onto `getNugget` and then onto `getUser`, and reads each result with `r()`. Nothing in these names says what they do, and they do not match the task API the rest of the code expects.

The fix is to rename each call to its documented equivalent: chaining becomes `continueWith`, the completion check becomes `isCompleted`, the error becomes `getError`, and the result becomes `getResult`. I am keeping the control flow exactly as it is, so each guard, throw and handoff stays in the same place. Rewriting the nesting as `onSuccess` chains, or adding new error handling, would change behaviour in the same step as the rename, and I want to keep those separate. One thing still needs a look. `w` and `i` both end up as `continueWith`, so I should confirm they behave the same in the library, especially which thread the continuation runs on. That matters because `setToAdapter` and the bundle-building code touch the UI. Whether `isCompleted` is the right guard for faulted tasks is also worth checking afterwards. I am not deciding that question here.

This is not limited to one file. `NotificationView` has the same three call sites. `RecyclerViewFeed` and `PinnedNuggetView` use Firebase in the same way: `getInstance`, `getReference`, `child`, `keepSynced`, `addValueEventListener`, and `getValue`/`getKey` on snapshots. In `PinnedNuggetView` the user id call also becomes `getUid`. I am converting all of these together so the project compiles consistently. Other views probably need the same sweep.

A test should check three things. Fetching with a cursor fills the adapter from the returned list. A failed fetch does not reach `loadListItems`. Clicking a "new_nugget_shared" item fetches the nugget and then the author, and puts the nugget into the bundle, while other notification types do nothing.